VisitedViewModel carries needless temporary variables: a local holds -1 before it is assigned to the selected index, getPlaces stores its result in a local before returning it, and bindNativeAd copies adView into a second local before setting the native ad. These make the class harder to read. Remove them, keeping behaviour exactly the same.

Right now the constructor declares a local int set to -1 and then assigns it to selectedIndex. getPlaces computes either model.getPlaces() or the cached places into a local called result and returns that. In bindNativeAd, inside the block that sets the guideline percent and the media scale type, adView is copied into a local named unified, and setNativeAd(ad.ad) is called on the copy. None of these locals is used anywhere else, so each one is pure indirection.

I'll inline each one: assign -1 straight to selectedIndex, return the conditional expression directly, and call setNativeAd on adView itself. Since unified refers to the same object as adView and is declared with the same type, nothing changes in what is called or in what order. The null check on places still decides between the model and the cached collection. This is a readability cleanup only. Existing tests of the view model should pass without any edits, and no new test is needed beyond confirming that getPlaces still falls back to the model when places is null.